When the engine reports "not enough space" (error code -3) just after the plugin-install stage has been scheduled, the error screen gets overwritten shortly afterwards by the installing stage. The user then sees a stalled install instead of the storage error. Every error code should stay on screen. The rotating loading tips also need to stop failing when the tip list is swapped while they rotate.

In onEngineMessage, the negative codes other than -3 call handler.removeMessages(1) before showing their error. Message 1 is the delayed switch to LoadingState.PLUGIN_INSTALLING. The javadoc even says -3 is the exception, so once that delayed message fires it replaces the space-not-enough error. The fix is to cancel message 1 in the -3 branch as well and update the javadoc so it says all error codes cancel it. I'm not adding a guard inside handleMessage. That would be a second way of doing what the other cases already do by removing the message. A Robolectric test should send stage 1, then -3, idle the looper for a second, and assert that getErrorState() is still SPACE_NOT_ENOUGHT_ERROR.

For message 2, the tips listener can replace tips and tipIndex from another thread. handleMessage reads this.tips several times, so an index that fits one list can be used on a shorter list and go out of bounds. I'll read the list once into a local, and index with tipIndex % tips.size() so a stale index stays in range. The wrap-around increment keeps working against that same local list. The null and empty checks stay as they are.